Three Robolectric job test classes each keep their own private copy of the same helper. That helper pumps the main looper for a given number of milliseconds. The copies can drift apart. The test helper class that the tests already share should own this wait, so all tests wait in the same way.

Right now AppShellJobsTest, PushJobsTest and SettingsJobsTest each declare their own private static idle(long millis). The three copies are identical. Each loops until a deadline taken from System.currentTimeMillis(). On each pass it idles the shadow of the main Looper and then sleeps 20 ms. Because it is a do-while, the looper runs at least once even when millis is zero. I want to move this body, with no change in behaviour, into AppStart as a public static method. AppStart already holds shared helpers such as visibleTexts. Moving the code beats having one test call into another, because AppStart is where shared test utilities already live.

Each test class then statically imports AppStart.idle, and its call sites stay the same. Once the local copies are gone, the imports of Looper and shadowOf in these files may no longer be used, and that is worth checking. AppStart itself needs those imports. No new test is needed. The existing tests that call idle should behave just as they do now.